The camera setup step behind the barcode scanner is nearly impossible to follow or maintain. Its fields, parameters and calls use short, unclear names instead of the real camera, lifecycle, Compose state and callback types. It also builds the shared camera provider by hand, with its own lock, caching and mapping. I want it written against the standard library types and the library's own way of getting the camera provider. Behaviour must stay the same: the preview view comes back at once, and binding happens later on the main thread. Then the scanning code can be read, reviewed and changed safely.

Today the handler's `h(Object)` method takes the context. It null-checks the context through `Y4.j_2.e` and builds a preview view of type `O.k_2`. It then gets a provider future in an odd way. It locks on `provider.a` of the singleton `N.d_2.g` and reuses `provider.b` if that is set. Otherwise it builds a new future around a `y.r_2` created from the context and stores it. After that it chains a mapping step, built from `A0.a_2` and `A0.i`, onto that future with a same-thread executor. It hangs a `CameraBindTask` on the result, running on an executor from `app.barcode.X_2.b(ctx)`, and returns the view before any camera is bound. Every type on the handler (the lifecycle owner, the callbacks, the scanner, the scanning state) goes by a name that says nothing about what it is.

The real trouble is the inline provider code. The lock, the lazy cache and the mapping step copy what the camera library already does when asked for its process-wide provider. Keeping a private copy means the reader has to trust that the lock and the stored future behave like the library's. It also means any change in how the provider starts up has to be mirrored here by hand. I will replace the whole block with `ProcessCameraProvider.getInstance(ctx)` and register the bind task with `addListener` on `ContextCompat.getMainExecutor(ctx)`. I could keep the lock and only rename the types, but that keeps a second implementation of the provider singleton. The library call already caches one shared underlying future for repeated calls, so the hand-made lock adds nothing.

Along with that I will rename the types to what they are. The handler becomes a `Function1` with `invoke`. The callbacks become `Function1` and `Function0`, and the owner becomes `LifecycleOwner`. The scanning flag becomes a Compose `MutableState`, the view a `PreviewView`, and the null check `Intrinsics.checkNotNullParameter(ctx, "ctx")`. The field called `cameraSelector` actually holds a `BarcodeScanner`. That name is misleading, but renaming it touches every caller, so for now I only fix its type.

A few cases need care. The view must still come back right away, and the preview stays empty until the bind task runs. The listener must still run on the main thread, because binding use cases to a lifecycle needs that. The mapping step used to run on whichever thread finished the future; with the library call that step is gone. Repeated calls, for example on recomposition, should reuse the one provider future, which the library probably does. I should confirm that rather than assume it.

`CameraBindTask` has to change with this class. It now receives a `ListenableFuture` instead of `D.b_2`, so it must cast the result of `get()` to `ProcessCameraProvider`. It must also handle `ExecutionException` and interruption, which the old `get()` did not declare. Even though the future is done when the listener fires, those checked exceptions still have to be caught, and sending them to `onError` fits the class's stated job. The barcode screen that builds this handler also needs its imports updated to match. The same renaming is being done on other lambdas in the package, such as `TransferScreenLambda`, so the code base uses one style.

Tests should pin down the following. `invoke` returns a `PreviewView` without waiting for the provider. A null context fails the parameter check with the name "ctx". The bind task is registered on the main executor and fires once the provider future completes. Two calls share the same provider future. When binding fails, `onError` is called and the analyzer is detached, as the bind task's own description says.